When a phone casts a .js URL, the receiver opens the web-page screen. When that phone then stops the cast, the page stays open on the TV. Stopping a cast from the phone should close the web page that the cast opened, the same way stopping a video cast ends its playback.

Right now, when a cast's url ends in ".js", ZenlerenHelper starts WeexActivity with only the url as an extra, flagged FLAG_ACTIVITY_NEW_TASK, and returns. The activity has no idea which session it belongs to. On the stop event (case 102) the helper calls removeCastInfo and notifies mCastListener.onStopCast(info.key). Nothing ever reaches the web screen, so it outlives its session. I want to pass info.key as a "key" extra when launching the page. Then on 102 I call a static WeexActivity.close(info.key), so only the page for that session finishes and the listener path is left as it is.

I prefer a keyed static close over a broadcast or a global finish because several sessions can be alive at once. On the WeexActivity side, it probably has to record its key in onCreate, register itself, drop itself in onDestroy, and do nothing when close gets an unknown key. The test should cast a .js URL, send /stop for that session from a simulated phone, settle, and assert that the page isFinishing.